The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out by hand in many activities and tests. The weather codes (sun 1, cloudy 2, rain 3) and the trip change-scope codes (1, 2, 5) appear as bare numbers in the record-passengers and trip-info screens. One typo in the file name would quietly send a screen to a separate, empty store. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now RecordPassengersActivity opens its preferences with the literal "br.com.mivalix.telemetriaapp". It then reads "parada_contagem_passageiros", defaulting to "{}". In the save click handler it picks codClima from a nested ternary: R.id.rb_sol gives 1, R.id.rb_chuva gives 3, R.id.rb_nublado gives 2, and anything else, including the unselected 0, gives 1. The same file-name literal is repeated in ActionActivity (including the logout clear), LoginActivity, TripInfoActivity, CivVeiculoActivity, TelemetriaResumeActivity and CivPanelActivityTest. TripInfoActivity also repeats the weather numbers and uses 1, 2 and 5 for tipoAlteracao. Nothing enforces that these copies agree.

I'll move them into a single Constants class in a constants package. It holds the preference file name, the three weather codes and the three change-scope codes, and every call site imports it. I'm choosing a plain constants holder over Android string resources or an enum. The server expects raw ints, and the file name has to stay byte-for-byte identical so existing installs keep their stored login and user_config. The values must match the old literals exactly, and the fallback for "nothing selected" stays the sun code. Other places probably still use the literal and need a search. I'm leaving the preference keys such as "parada_contagem_passageiros" and "user_config" as they are for now. The existing tests should pass unchanged apart from the file-name literal in CivPanelActivityTest. A small test pinning SHARED_PREF_KEY to the old string and the numeric codes to 1, 2, 3 and 1, 2, 5 would guard against accidental edits.